If a track finishes preparing while playback is paused, pressing play starts it, but the state and notification are not updated the way they are for a normal start. In the soundboard, for example, the notification does not show the "(playing)" suffix. Every service that overrides the prepared callback also has to repeat the "paused while preparing" check itself. Resuming a track that was prepared while paused should behave exactly like a track that starts as soon as it is prepared.

Right now `AudioService.onPrepared` returns early when `playbackState` is Paused, and `SoundboardService.onPrepared` repeats the same check. The `Player` listener marks the player `prepared` before it forwards the callback, so after a pause during preparation the track sits prepared but unstarted. When `resume()` runs, it sees `prepared` is true and calls `startPlayer()` directly. That skips the overridden `onPrepared`, so `setPlaybackState(Playing)` and the subclass's notification text never happen.

I could have `resume()` call `onPrepared` whenever the player is prepared. But while the paused check lives inside `onPrepared`, that call would probably return early at that point, since the state is likely still Paused when resume runs. It would also rerun the prepared path for an ordinary pause and resume. So I move the decision into the `Player` listener instead. It records a `waiting` flag when preparation completes while Paused, and it forwards to `onPrepared` only otherwise. `resume()` then checks the flag: if set, it clears it and calls `onPrepared`, which sets Playing, updates the notification and starts the player. Otherwise it calls `startPlayer()` as before. With this, both `onPrepared` implementations can drop their Paused guard. `reset()` must clear `waiting` along with `prepared`, so a stale flag can't carry over to the next track. While the track is still unprepared, resume keeps setting Preparing and lets the listener start it.

A test should send PLAY_IF_PAUSED to the soundboard and assert that the foreground notification text ends with " (playing)", not just that the player is playing.